The list fragments (cases, projects, tasks, timesheets, expenses, notes) and the activity stream each hard-code 15 as the page size when building calendar-view requests. The page size should come from one shared definition, so changing it stays consistent across modules and no screen is missed.

In CasesFragment, createCalendarViewRequestHolder builds a CalendarViewRequestHolder with a literal 15 as its first argument, alongside ECalendarDataType.Support_Case. The same literal appears in the projects, tasks, timesheets, expenses and notes fragments. The activity stream base fragment also passes 15 to setFetchSize, including in the widened first two-weeks-ago page. Because each copy is independent, a change to paging size would have to find every one of them, and it would be easy to miss one. I'll point the list fragments at a single constant, Constants.RESPONSE_SIZE_DEFAULT, and the activity stream at CalendarViewRequestHolder.DEFAULT_FETCH_SIZE. Both probably hold 15 for now, and that needs confirming so behaviour doesn't shift.

Each fragment needs the import for Constants. Timesheets still overrides its fetch size to 100 afterwards, and I'm leaving that alone. A test should check that the holder built for each tab, including TAB_ID_ASSIGNED_TO_ME, still asks for the same page size as before, and that later pages keep moving the start index correctly.